The chat-screen plugins, including the patient card action, read the conversation from the consult chat activity through an accessor that may not reflect the conversation currently open. They should all use the activity's current conversation, so that patient info requests and prescription resends target the right session.

Today PatientCardAction, once it confirms that the host context is a BaseConsultChatActivity, calls getConversationInfo() in two places. One is during setup, before requestPatientInfo(). The other is in resendPrescriptionInfo(), which only goes ahead when the result and its originData are non-null. The activity is probably moving to a getCurrentConversationInfo() accessor that makes explicit which conversation is live. If this action kept the old call, it would be the one caller out of line. So I am switching both call sites and leaving the instanceof guards and null checks exactly as they are.

I could wrap the lookup in a shared helper. But the sibling plugins (TelephoneRejectAction, PrescribeAction, RecoveryListAction and others) each inline the same cast, so a direct swap keeps everything uniform. Every remaining caller of the old accessor still needs a look. A test should check that both the setup path and the resend path take the activity's current conversation. It should also check that the resend still does nothing when the conversation or its originData is null.